In `loadHomeData`, the three home-screen requests are held in variables called `zip1`, `zip2` and `zip3`. Those names say nothing about which request is which, so a reader has to trace each one back to know which result feeds which lambda parameter in the zip. They should be named for the answer they carry, with no change in behaviour.

Right now `loadHomeData` builds three `Observable<GsonProvider>` values through `requestOnIo`: one for the menu, one for subject counts and one for difficulty counts. It zips them into `combineHomeResults`, observes on the main thread, and routes the outcome to `handleHomeData` or `handleDataError`. The names `zip1`–`zip3` describe the operator they feed, not what they hold. That makes it easy to pass them to the zip in the wrong order without noticing, since the lambda parameters already say `menusResult`, `subjectsResult` and `diffcultsResult`. I'll rename them `menusAnswer`, `subjectsAnswer` and `difficultiesAnswer` so each lines up with its parameter. I'm matching the "Answer" naming I'm using in the live-over view model for the same zip pattern.

The argument order to `Observable.zip` stays menu, subject, difficulty, so `combineHomeResults` receives exactly what it did before. I'll leave the lambda, the scheduler and the error handling untouched; the `diffcultsResult` misspelling could be fixed too, but I'm keeping this rename minimal. Because behaviour doesn't change, there's no new test to write. Existing tests that zip the three responses should still pass as they are.